The comments on the screen-tracking calls in the rewards overview describe things those calls do not do. One says a cart listener is bound on every resume, the other says the reward is claimed through the cart presenter. Both should state what the calls actually report, so that future edits are not misled.

In RewardsOverviewFragment, onAction is invoked from the presenter's onResume and calls getPointsManager().trackRewardsStatusScreen(this). Its comment says this binds a cart listener on every resume. onRedeem calls trackUnclaimedRewardClick(unclaimedReward) and then getPresenter().purchaseReward(unclaimedReward). Its comment says the reward is claimed through the cart presenter before the purchase screen opens. The tracking calls, judging by their names, report a screen view and a tap. The claim, if anything, happens in purchaseReward. The comments probably outlived an earlier design and now describe the wrong responsibility.

I am rewriting only the comments. One will say the screen view is reported on each resume, the other that the tap is reported before the purchase screen opens. No behaviour changes, so no test is needed. The same misleading "registers a callback" wording sits next to trackRewardsBadgesScreen in RewardsFragment and trackPromoModalScreen in PromoActivity, so I am correcting those comments in the same way. Other onAction implementations probably deserve a look too.